In the marketing poster list, the company/building name line sometimes vanishes from "country" or "company" rows after scrolling past "posterShare" items. Those rows should always show their company and building text, whatever row type was previously bound to the recycled view.

In MarketingListAdapter the bind logic branches on a type string. For "posterShare" it sets tvMarketingPosterListCompanyAndRoleName to View.GONE. The "country" and "company" branches set the text to "companyName - buildingName" or just the buildingName, but never touch visibility. The RecyclerView reuses item views, so a holder last bound as "posterShare" keeps its hidden TextView when it is rebound as a country or company row. The text is updated, but nobody sees it.

The fix is to set the view back to View.VISIBLE in each branch that fills in text. The other choice is to reset visibility once before the branch. Setting it per branch keeps each case self-contained and matches how the posterShare branch already handles it. Any other branches in this when, including a default, probably need the same check. A test should bind a posterShare item, rebind the same holder as country and then as company, and confirm the TextView is visible with the expected text.